The share sheet still uses the old WeChat share helper in app.wechat2. That helper is being replaced by a manager in app.share. Both paths need to move over: the friend share (which passes 100) and the moments/circle share (which passes 200). So does the text that the copy option puts on the clipboard. The sheet has to keep working once the old helper is gone. What the user sees should not change: nothing is shared when shareMsg is empty, and the sheet closes after a share.

Today ShareBoardActivity imports WeChatShareUtil from app.wechat2 and uses it in three places. It builds distributeUrl once, when the views are set up, from the title, message and URL, and the copy action uses that. The two share methods each check that shareMsg is not empty, call getInstance().share with the activity, a scene code (100 for friends, 200 for the circle), the title, message, URL and coin URL, and then finish. The rest of the project is moving to new helper locations and names at the same time, and this file is still tied to the old share helper.

I'm switching the import to WeChatShareManager in app.share. Its static buildShareText takes the same three arguments. The share call becomes getInstance().shareContent, which takes one extra argument between the activity and the scene code. I pass null there because this sheet has nothing to supply for it. I still need to confirm in the manager that null is accepted for that slot and does not change behavior. I'm not adding a compatibility shim for the old class, since the rest of the codebase is being repointed directly too.

Everything else stays as it is: the empty-shareMsg guard, title and URL not being checked, the 100/200 codes, and calling finish() only after a share. A test should show that an empty shareMsg triggers no share call and leaves the activity open. It should also show that a non-empty message reaches the manager with the right scene code and then finishes. Finally, the copied text should match buildShareText for the extras as they were when the views were set up.